The patient detail screen works correctly, but its helper methods have names that do not describe what they do, which makes the flow hard to follow and risky to edit. The method that looks up the member id is named as if it sets up a session. The one that checks the friend relationship is named as if it updates a home button. The link-info loaders are named after permissions and a session. The result flags are called "res". These should be renamed so that each name states the method's real job. Behaviour must stay exactly the same.

Today the screen's flow starts in init. It reads sysUserId and memberId from the intent and calls initSessionManager. That method does not touch any session. If memberId is zero or less it fetches the member id, and in onFinished it calls updateHomeButton. Otherwise it calls updateHomeButton straight away. updateHomeButton has nothing to do with a home button either. It hides addFriendButton and patientDetailLayout, asks the server whether the two users are friends, and then shows one view or the other. Next it calls either checkPermissionsDialog or refreshSession. Both of those fetch link info with fetchStatusById, store the parsed result in linkInfo, and call checkPermissions. That last method only copies linkInfo fields into the group and remark items when linkInfo is not null. No permission is checked and no dialog is shown anywhere.

The need is plain readability. Every name in this chain points at something the code does not do, so a reader has to trace each body to learn its purpose. The existing comments are already more accurate than the names. I want each name to read like its comment: resolveMemberId for the lookup, checkFriendship for the relationship request, showLinkInfo for filling the views, and loadLinkInfo for the fetch that follows a confirmed friendship.

The two fetchers need distinct names even though their bodies look alike apart from onError. The friend branch calls one of them, and the not-friend and error branches call the other. I plan to call the second loadLinkInfoSilently, because it runs when the detail panel is hidden and only keeps linkInfo current for the handlers that depend on it. I considered merging the two into one method. That would change structure, and the onError bodies may differ, so I would need to read them first. Keeping this a pure rename keeps the risk near zero.

Both local booleans named res get meaningful names. In the friendship callback it becomes isFriend. In the remark-edit callback it becomes isSucceed. The Boolean.valueOf parsing stays untouched, so only a case-insensitive "true" counts as true, and null, empty or anything else counts as false, exactly as the comments describe.

Every call site has to follow the new names. These are the two branches in resolveMemberId, the add-friend success path that rechecks the relationship, onActivityResult for requestCode 0 with RESULT_OK, and init. The comment in init that names the method also needs updating so it does not refer to something that no longer exists. All the methods are private, so I don't expect callers outside this class. A project-wide search is still worth doing to rule out reflection or string references.

Since behaviour must not change, the useful checks are the existing flows rather than new logic. Opening the screen without a MemberID should still trigger the lookup and then the friendship check, even when the lookup fails. A friend response of "true" should show the detail panel and fill the group and remark items. Any other payload should show the add button. Adding a friend, and returning with RESULT_OK from request 0, should both re-run the check. A successful remark edit should still update linkInfo and remarkItem.